The generated injection factories in the logbook modules depend on opaque types named d_2 and g_2 from a package called zt. That makes them hard to read and ties them to that package. They should use the standard dependency-injection factory and provider types, keeping the same behaviour.

CommonConnectionFlowResourceProvider_Factory implements d_2 and holds a g_2<ResourceProvider>. The private constructor and the static create method both take that g_2. Per the class comment, each get() builds a new CommonConnectionFlowResourceProvider around the ResourceProvider it obtains at that call, and the factory keeps only the source. What d_2 and g_2 mean is unclear from the names. In practice they play the factory and provider roles. Readers and anyone wiring these classes have to guess that, and the factories depend on the zt package for no clear reason.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory, and the field, constructor and create will use Provider<ResourceProvider>. I'm keeping the type parameter here, even though sibling factories such as StepsConverter_Factory and ShowBcEnabledDialog_Factory use raw g_2. The same swap applies to those sibling factories, including comments that mention g_2.

Callers of create that still pass zt types need a look. They will probably no longer compile. A test should check that get() builds a new instance on each call, reading the provider each time.